The anchor lookup in the summon trigger is named as if it returns the nearest summon anchor, but it probably returns whichever anchor its scan reaches first. Rename it so callers and readers are not misled about which anchor gets picked.

Each tick, the trigger's item handling calls findNearestSummonAnchor(world, pos) before it checks the item. The method is private. It scans a box reaching 20 blocks on X and Z and 10 blocks up and down, and returns null when no anchor is found. As far as I can tell, it stops at the first match in scan order, so "nearest" overstates what it does. This fits the wider cleanup of misleading names, such as checkCooldown and the altarPos variables that were not altar positions.

I am renaming the method rather than making it truly return the nearest anchor. A real nearest-anchor search would change which anchor gets used when several are in range, and this should be a behaviour-neutral fix. Because the method is private, the call in the item handling is probably the only one, but I will confirm that. I also need to reread the Javadoc, which says "the closest block", and check whether that wording still matches the scan. A test could fix which anchor comes back when two anchors share the box, so the chosen behaviour is stated explicitly.